In the flat-file wizard, if I add a replace-text source value but no matching destination value and then click the confirm button, saving fails instead of producing a configuration. A source with no destination should be saved as a replacement with an empty destination, meaning the text is removed. Extra destinations beyond the source count can still be ignored.

When the REPLACE_TEXT part of the loader configuration is built, the code loops over every item in lstReplaceSourceValue. For each one it calls lstReplaceDestinyValue.getModel().getElementAt(itemCount) at the same index, and the existing comment assumes the destination list is at least as long. If a user adds a source with no destination, that index is past the end of the destination model. A standard list model throws there, so the save fails, or at best a missing element is turned into text. Destinations past the last source are already skipped because the loop is bounded by the source size, and that stays the same.

I guard each lookup by checking itemCount against the destination model's size, and fall back to an empty string when there is no destination. Both branches of the concatenation need this: the first entry and the entries joined with <<JETL:SEP>>. I also update the comment. An empty destination produces a trailing "|JETL:SEP|<->|JETL:SEP|" with nothing after it. Whatever reads REPLACE_TEXT probably needs a check that it treats this as "replace with nothing". The later JETL_EMPTY removal does not change this text. A test should open the wizard with a delimited configuration, add only the source "Ana", click confirm, and check that the dialog was not cancelled and that the config ends with the REPLACE_TEXT=Ana entry followed by an empty destination.